The photo-loading observables finish too early. They signal completion as soon as the backup-photo load call returns. If the photo list arrives later, it is delivered after completion and may be dropped, so screens can show nothing. Completion should come only after the photos are emitted.

In PhotoAdditionCreateModelImpl, the Observable's call method creates a DateSectionListBean and passes a PhotoListCallback to loadUserBackupPhotos. It then calls subscriber.onCompleted() right after that call returns. The existing comment says so: whether onNext comes first depends on the core calling onPhotosLoaded synchronously. If the core answers asynchronously, onNext arrives after completion, and RxJava subscribers probably ignore it. An error coming from the callback would also land after completion.

The fix moves onCompleted() into onPhotosLoaded, right after sectionList.init and onNext, and drops the outdated comment. Completion then follows the single emission, whichever thread delivers it. The error path already calls onError from the callback, so it needs nothing more. The same pattern exists in the other photo model impls and in the album loaders that use loadAlbumPhotos. Those need the same treatment. A test should use a fake repository that calls back asynchronously and check that the subscriber gets onNext and then onCompleted, in that order.